The experiment factory for PushNotificationModalExperiment, like its sibling factories, is typed against unclear single-letter types: e_2 from package Lc as its factory interface, and a_2 from package zd for its two repository providers. Nobody reading it can tell what contracts it actually fulfils. It should be declared against the standard dependency-injection factory and provider types, so it reads like every other injected factory and wires into the graph cleanly.

Right now PushNotificationModalExperiment_Factory implements e_2 from Lc and holds two a_2 providers from zd, one for ExperimentRepository and one for ConfigurationRepository. Both the constructor and the static create method take these types. The class doc says it builds the experiment by asking both providers again on every get call. That matches Dagger's Factory over javax.inject.Provider, so I will retype the class to implement dagger.internal.Factory and switch the fields and parameters to Provider. The get body and the constructor assignments keep their current logic, because only the types change.

Most of the sibling factories point at a similar but different pair, Nc.a_2 and ac.e_2, so the unclear names are not even consistent across files. I could map each one to its own local alias, but that keeps the confusion going. Pointing them all at the same well-known interfaces is cleaner. CalendarNavExperiment, NativeWelcomeScreenExperiment, LargeProOnboardingNativePreSignupExperiment, WebChromeConsoleLogger and CobaltMessengerFeature factories get the identical treatment. Other callers that pass these providers into create probably need a look too, since they must now hand over javax.inject.Provider instances. A test should build the factory with two stub Providers and check two things: get() returns a fresh PushNotificationModalExperiment, and each call queries both providers again rather than caching their values.